The profile-editing request builder fills the wrong parameter map when a screen holds on to its own instance. Another screen calling getInstance meanwhile swaps the shared instance. The screen's sex, nickname, birthday, signature or avatar edits then go into the other screen's request and get lost. Each instance should keep its own fields.

Today getInstance builds a new UserRequestUtils and stores it in the static utils field. Every add method (addSex, addNickname, addBirthDay, addSign, addHeaderImage) puts its value into params on the instance it was called on, but then returns the static utils rather than this. A chain that starts from getInstance works. A screen that keeps a reference does not: after some other screen calls getInstance, the first add still writes to the kept instance, but the rest of the chain, and the later submit, run on the newer object. So the request goes out with partial or foreign fields. The Javadoc even warns about this.

The fix is to return this from each add method and to update the Javadoc to match. I keep getInstance replacing the shared field, because other code probably relies on it. A test should keep one instance, call getInstance again from another presenter, then chain several add calls on the kept instance and check that all the values land in its own params.